The logger's LocalFieldStrategy implements and references types through opaque names like b_2, c_2 and l_2, so it is hard to tell that it is a Gson exclusion strategy. It should read against the real Gson and Kotlin types, with unchanged skipping behaviour.

Right now LocalFieldStrategy implements b_2 and takes a c_2 in shouldSkipField. It null-checks that parameter with l_2.e and skips a field when c_2.a(LocalField.class) is non-null. From how it is used, b_2 is probably Gson's ExclusionStrategy, c_2 is FieldAttributes, a is getAnnotation, and l_2.e is Kotlin's Intrinsics.checkNotNullParameter. The neighbouring strategies and the DI modules are being moved to the same Gson, Koin and Kotlin names, so this class should match them. I'll keep the explicit null check rather than drop it, so behaviour stays identical.

The condition stays exactly "getAnnotation(LocalField.class) != null". It must not be flipped to the "== null" form that FieldLoggingStrategy uses. The shouldSkipClass override below needs a check to confirm it still compiles against ExclusionStrategy. A test should show that a LocalField-annotated field is left out of Gson output and that other fields stay in.